The contract performance code that validates bills and writes quantities back to contracts uses local variable names that are misspelled or say nothing about what they hold. Examples are a copy of the allowed status spelled "lamda", a list of contract infos named after an unrelated abbreviation, and a signed quantity named just "multiply". This makes the validation and write-back logic slow to read and easy to misread when maintaining quantity calculations. I want these names to be correct and descriptive, matching the similar cleanup in related contract helpers, with no change in behaviour.

The validation path calls prepareValidateData(bills, operateKey) and passes the result to doValidate. The local holding that result is named besSavedContDatas, but the surrounding comment says it holds contract infos: contracts with at least one linked bill row, each keeping only the rows that a bill row points to. I am renaming it contractInfos to match its declared type, List<ContractInfo>. The status filter copies allowStatus into a separate local so the stream lambda can capture it. That copy is probably needed because allowStatus is reassigned inside the preceding switch, so it is not effectively final. I keep the copy and only fix the spelling to lambdaAllowStatus. Declaring allowStatus final is not an option, because it is assigned more than once.

The write-back section is where a vague name costs the most. It computes orderBaseQty.multiply(direction) and stores it in a variable called multiply. That value is the signed base quantity this entry contributes. It is added to the contract entry's orderbaseqty and, later, for the two formIds pm_xpurorderbill and pm_xspurorderbill with srcbillentity conm_purcontract, to joinorderbaseqty as well. I name it wbBaseQty, probably short for write-back base quantity, since the block's own comments talk about write-back. I could inline the multiplication at both places instead. I keep a single named value so the two additions are visibly based on the same signed quantity and the product is computed only once.

This is a pure rename, and the main risk is missing a use. The signed quantity is read in two places a fair distance apart, the orderbaseqty addition and the joinorderbaseqty addition, so both must switch to the new name. The lambda capture must still refer to a local that is effectively final. No field names, form ids, property keys such as "billstatus", "orderbaseqty" or "joinorderbaseqty", or log text change. The related contract helpers get the same kind of local renames in this sweep, and they also leave behaviour alone.

Tests should confirm that nothing has moved. A write-back with contract orderbaseqty 10, entry baseqty 4 and direction -1 should still produce 6, as the existing comment works out. For the two order forms sourced from conm_purcontract, joinorderbaseqty should move by the same signed amount. When isWrite is false, orderbaseqty should still not be set. Bills whose billstatus differs from the allowed status should still be filtered out before validation. doValidate should still receive the same contract infos as before.